When an API call fails with an IOException, the helper converts it into a ConnectivityException carrying the current network status. It gets that status by casting networkStatusProvider to a concrete ConnectivityInfo type. Any other provider implementation crashes at that point. Network failures should report their status for whatever provider is supplied.

Both IOException handlers in ApiCallHelper cast networkStatusProvider to ConnectivityInfo and call getNetworkStatus(). The first handler carries the comment about network failures; the second sits after the branch that sets SwitchHolder.flagState. If the injected provider is not a ConnectivityInfo, for example a test fake or an alternate implementation, the cast throws a ClassCastException. That exception replaces the intended ConnectivityException and hides the real network error. The fix is to cast to the NetworkStatusProvider abstraction and call its status() method, so any conforming provider works. The declared type of the constructor parameter still needs a look. If it is already NetworkStatusProvider, the cast is redundant, but keeping it leaves the change small and matches both sites.

Both handlers must change together. The catch ordering and the flagState handling stay as they are. I should check that status() returns the same value that getNetworkStatus() did for ConnectivityInfo, probably through delegation. A test should pass a non-ConnectivityInfo provider and force an IOException in each path. It should then assert that a ConnectivityException is thrown, with the original cause and the provider's reported status.